Several names in the particle-tracking code say something different from what they hold, which makes the linking and counting logic hard to follow. The track-number field actually holds the next number to hand out, a counter in the total-count method sums particles rather than tracks, and the progress label in the tracker plugin has an opaque two-letter name. Rename these so they match their meaning, with no change in behaviour.

In FNTDtracks the private field TrackNo starts at 0. The numbering pass resets it to 1 and, each time a particle starts a new track (no previous link but a valid next_index and next_slice), assigns it and then increments it. So after the pass it is one past the last track number, as the existing comment says. The capitalised name reads like a constant or a single track's number, so I'll call it nextTrackNo and update the comment, the assignment site and getNTracks. getNTracks keeps returning that same value. Whether its callers expect a count or the next free number still needs a separate look, because this is a rename only. Separately, the method that loops over every slice, frame and channel sums fntdParticles[k][j][i].size() into a variable named totalNumberOfTracks. Those are particle counts, so totalNumberOfParticles is accurate.

In ParticleTracker the dialog's message label is cast into a local named cc and reused for each progress message: preparing images, finding trackspots, linking and filtering. I'll call it progressLabel. I'm renaming instead of adding comments because the wrong names would keep misleading readers at every use. Since the field is private and the others are locals, nothing outside these two files should need touching. Existing tests, or a quick run that checks track numbers and the getNTracks value stay the same, should be enough.